In the web dialog, tapping a link with a scheme no installed app handles (for example mailto: on a device without a mail app) crashes the app. Such a tap should do nothing and leave the page open. The close button also only hides the dialog and leaves the page loaded and running. Closing should actually shut the dialog down.

In shouldOverrideUrlLoading, any URL that does not start with "http" or "www" becomes a VIEW intent and goes straight to getContext().startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but that adds a package-manager query, and newer Android versions need package visibility rules for it to work. Catching the exception covers the actual failure directly. When it is caught I return true without calling self.hide(), so the dialog stays on the current page and the WebView does not try to load the unknown scheme. On success the existing behaviour stays: hide and return true.

The close button calls hide(), and the existing comment says only cancel and dismiss stop and destroy the WebView. So closing leaves it alive. I switch the button to dismiss(). I should probably check the other changed files for anything that reopens the dialog with show() after the close button, because that would now get a torn-down WebView. Tests should cover two cases: a tel: or mailto: link with no handler neither crashes nor hides the dialog, and tapping close dismisses the dialog and not just hides it.